When the backend restarts, it forgets every session, but a user who stays logged in on the app cannot log out. Logging out should still take them back to the login screen. The main-screen test should cover this case so it cannot quietly come back.

The main-screen test builds a MainActivity for "zhaoliu" inline and uses it only to check that the reUs row opens RelationUsActivity. Nothing tests what happens to a session the app still holds after the server has lost it. In that case the logout request probably fails or returns a "not logged in" answer, and the client then keeps the user on the main screen. The fix on the client side is probably to treat a logout the server rejects as a finished logout: clear local state and go to LoginActivity. Retrying or showing an error would leave the user stuck.

To pin this down in the test, I keep the MainActivity in a local variable and reuse it. I call TestSupport.freshStub() so the stub server acts like a restarted server with no sessions. Then I click btnLogout and assert with TestSupport.next that LoginActivity starts next. I still need to check the logout handler itself, and what freshStub does exactly.